When the user grants only approximate location, workout tracking asks the location provider for fine-granularity updates anyway. That request assumes a permission the app does not hold, so tracking can fail or misbehave. Tracking should work with whatever location precision the user actually granted.

The location request in LocationTracker always sets Granularity.GRANULARITY_FINE, whatever the user granted. With Android's approximate-only choice, the app holds coarse permission but not fine. Asking for fine granularity then conflicts with the granted permission, and the provider probably rejects the request or delivers nothing useful. The priority, interval, distance filter and the wait-for-accurate flag can all stay as they are; only the granularity depends on the permission.

I'll choose the granularity when the request is built. If PermissionUtils.hasFineLocation(appContext) is true, I keep GRANULARITY_FINE. Otherwise I use GRANULARITY_PERMISSION_LEVEL, which lets the provider match whatever was granted. I don't switch to permission level in every case: with fine permission I still want the fine result to be explicit. One edge case is a permission change after the request is built. That probably needs a rebuild on the next start, which I still need to check. A test should start tracking with only coarse permission and confirm that location updates arrive.